In the 自然组材 (natural group material) detail screen, the private helper that loads a record's attachments is named as though it looks them up by an sldid. It actually uses the current ZRZC record's id. The name should match what the method does, so readers aren't misled.

The helper `getFileInfoBySldid` loads the ZRZC record via `zrzcCon.getZrzcById(ZRZCId)`. It then takes that record's `getDJID()` to fetch the related DJFJ entries and builds the attachment list from those. Its own doc comment says it gets the attachments by 自然组材 Id. The "Sldid" suffix doesn't match any of this and probably came over from a similar screen that keys on a different id. That makes the code misleading to anyone scanning `getFilePathList`.

I'll rename the method to `getFileInfoByZrzcid`, matching both the comment and the `ZRZCId` field it reads. It is private, so the only other change is the call in `getFilePathList`. I'll still check the rest of the class for any other reference. Behaviour doesn't change: the same queries run and the same paths are built under `Constant.saveDir`. A test only needs to confirm that the attachment paths for a ZRZC record are the same as before.